In ValuesDialog, the branch that handles a Registered object stores it in a local named `course`. That name is misleading, because the value is a registration and not a course, and it makes the dialog harder to read. The local should be named after what it holds. Nothing the user sees should change.

In the `is Registered` branch of ValuesDialog, the smart-cast `serializable` goes into a local called `course`. That local then feeds the percent text, the payment total, the payment percent, the economy, the pre-enroll values, and the six-way split of `valuePre_enroll`. Because it is called `course`, a reader may think these fields come from a course object. It also reads oddly next to the neighbouring branch, which probably does handle a real course. The fix is a rename to `registered`, so the local matches its type. I do not want to drop the local and use the smart-cast `serializable` directly. With six reads, a short descriptive name is clearer than repeating the generic one.

It is a rename only, so every use has to switch over, including the `divide` calculation. Nothing should be left pointing at `course`. The related renames elsewhere, `listType` and `candidate`, follow the same idea. A test only needs to pin down that the dialog still shows the same formatted values and the same "6x" instalment text for a given Registered.